The catalog jobs test suite is unreliable. After the login button is tapped, the sign-in helper sometimes finds no next screen on its first try, because that screen has not come up yet. It then crashes on a null instead of signing in, and every test built on it fails for reasons unrelated to what it checks. One test, about a data offer tapped on My Offers being activated by its id and ending up among the line's addons, is also fragile. It depends on list timing and drives the activation call by hand. The suite should pass reliably and exercise real journeys, without flaky or hand-driven cases.

Right now `signIn` fills in the password, calls `idle()`, clicks `loginBtn`, and then passes `nextScreen(login)!!` straight to `build`. If `nextScreen` returns null because the activity has not been started yet, the `!!` throws and the test dies before it reaches anything it means to check. The cheapest fix is to ask for the next screen a second time when the first answer is null. The `!!` then only throws when both lookups come back null. I could add an `idle()` loop like the ones used elsewhere, but `nextScreen` probably consumes or peeks the started intent. A second lookup is the smallest step that stays true to what the helper already does. I will still check how `nextScreen` behaves on repeated calls, so I know the second call is not just a no-op.

The data-offer test is the other weak spot. It waits up to 50 idles for position 1 in the My Offers recycler to exist, clicks it, and then does not drive the screen. Instead it reaches into `offer.activateUseCase.activate` with a hard-coded number, `ClickToActionType.DA` and `GlobalScope`, and an anonymous `ActivationCallback`. So it depends on list ordering and on internals of the offer fragment, and it only half exercises a user journey. I am dropping it rather than patching it. Once it goes, the imports of `ErrorDecorator`, `ActivationCallback` and `ClickToActionType` are unused and have to go too.

After this, no test checks the claim that "OFF-POST-DATA" reaches the line's addons from My Offers. If that coverage matters, it should come back as a test that taps the real activate control. Either way, the remaining tests built on `signIn` should now get past login reliably. The welcome-offer test that follows, which uses `signIn("prepay", ...)`, is a reasonable one to run repeatedly as a check.